The keyboard show/hide helpers in this extension file are hard to read and maintain. They build the insets controller by hand, with their own SDK-level branching and odd, unclear names such as c_2, w1_2, x1, y1 and h0_2, and they end in calls named g() and q() that say nothing about their purpose. I want the Activity and Fragment hideKeyboard/showKeyboard extensions to use the standard AndroidX APIs by their real names. The behaviour should stay the same: hide or show the IME on every supported SDK level. Callers should keep calling the same extensions.

Today each Activity extension reads Build.VERSION.SDK_INT and wraps window.decorView in c_2. It then picks y1 for VANILLA_ICE_CREAM and up, x1 for R and up, and w1_2 below that, passing the window and that wrapper. At the end it calls g() to hide or q() to show. A comment warns that the order of the checks matters. The Fragment extensions hang off h0_2 and forward to requireActivity(). The logic is sound, but the names are unclear, so the code can't be reviewed. The same branching is also copied into both functions.

From the shape of the code, a three-way SDK switch feeding a per-level implementation, this is probably the same split that WindowInsetsControllerCompat already does internally. I plan to construct WindowInsetsControllerCompat(window, window.decorView) directly. I'll then call hide or show with WindowInsetsCompat.Type.ime(), which spells out what g() and q() were doing. I could keep the manual when block and just rename its pieces. That keeps duplicated version logic that the library maintains better, and it keeps the ordering trap the comment warns about. Letting the compat class choose removes both. I'll leave a short comment saying the class picks the level-specific form itself, so nobody brings the branching back. The Build import goes away.

The Fragment receivers become androidx.fragment.app.Fragment. They keep delegating to the Activity versions, so their behaviour is unchanged. requireActivity() still throws if the fragment is detached, which is the same as before. Call sites that import these extensions probably bind by name and need no change. Any code that referenced the h0_2 receiver type elsewhere still needs a look, because the receiver type is now different.

A test should check that hideKeyboard on an Activity results in the IME being hidden, and that showKeyboard requests the IME type. Ideally this runs on devices or Robolectric configs on either side of API R and at VANILLA_ICE_CREAM, to confirm the compat class covers all three levels. Another test should check that the Fragment variants reach the hosting Activity's window.